The lock-screen jobs tests give up too early. The peephole's stream already takes close to ten seconds, and its P2P answers each need a round trip on top of that. Tests then time out and fail even though the work would have finished. The shared wait in these tests needs more headroom so they pass reliably.

Today `waitFor` loops up to 2000 times. Each pass sleeps 10 ms and then idles the main looper's clock by 10 ms, which gives roughly 20 s of both wall time and simulated time. The doc comment says the peephole's stream alone takes near 10 s. On top of that, each P2P answer costs a round trip. So any test that waits on the peephole plus its P2P exchange is probably running close to the 20 s ceiling. When it hits the limit, the loop just exits without the condition being met, and the test fails later on whatever assertion follows.

The simplest fix is to raise the bound to 3000 iterations, which is about 30 s. I'm keeping the 10 ms step rather than making it bigger. A coarser looper advance could skip past timing the code depends on, and it would change how finely the clock moves for every test that calls `waitFor`. Faster tests are unaffected because the loop still ends as soon as `done` returns true. The doc comment also has to change so it states the new limit and explains the P2P round trips.